Comparing a Category1 divider that has no id, such as the "More" entry, against a real category, or against itself, currently crashes instead of returning false or true. Equality should work for id-less dividers, so that list lookups and comparisons involving them don't fail.

Category1.equals checks for null, checks the class, and then calls this.id.equals(other.id). A divider built with the three-argument constructor, like new Category1("More", true, true), probably leaves id null. So any equals call on it dereferences null and throws, even when it is compared with itself. Any code that calls contains or indexOf with the divider as the argument would hit this. I'll switch to a null-tolerant comparison. TextUtils.equals is already in the Android toolkit and treats two nulls as equal. Objects.equals would do the same, but TextUtils fits what the models already use.

The class overrides equals and defines no hashCode. I'll add one based on id that returns 0 when id is null, so equal objects hash the same. The test in CategoryFilterTest should pin down two things: the divider is not equal to an ordinary category, and it is equal to itself.